Collect items that come from dynamically loaded command plug-ins, such as a jar that reads device versions over SSH, have no collect service type they can be described with. The manager and agent therefore cannot route them to the plug-in scheduler's receiver, so plug-in pulls cannot be listed or run like the built-in collection types.

Each constant in CollectServiceTypeEnum currently ties an optional EnumDataReportProtocol to a receiver class name and a parser class name. The class names are kept as strings in the nested Plugins holder. The receivers there cover gRPC and UDP telemetry and UDP netstream. None of them points at the plug-in scheduler, so a plug-in-based adaptation has no type to carry its receiver, DynamicPluginReceiver in the pluginscheduler package. I am adding a PLUGIN_PULL constant that follows the UDP_NETSTREAM pattern. Its protocol is null because the device protocol, SSH for the version getter, comes from the plug-in itself and not from a report protocol. Its parser is also null because the plug-in hands back finished data.

The receiver name stays a string constant, like the others, so this enum does not have to depend on the scheduler module. What a test should pin down: when PluginMgr lists a jar placed under plugins/, the resulting CollectAdaptInfo reports exactly this receiver string. Any code that switches on the enum probably needs a look so it tolerates the new value.